EmailVerificationViewModel and several sibling view models (ContactSettingsViewModel, ShareProfileReviewViewModel, RegistrationViewModel and others) expose their loading state through an internal holder type named nh4, with methods p and n. These names say nothing about what they do. That makes the screens hard to read, hard to test, and tied to an internal helper. The view models should publish their state through standard AndroidX lifecycle LiveData instead. Behaviour should stay the same: the same LOADING, LOADED and ERROR sequence during sign-up, and the same clearing to null on destroy.

Today loadingLiveData in EmailVerificationViewModel is a lateinit nh4<LoadingState?>. initMutableLiveData creates it. destroyMutableLiveData calls p(null) on it, but only when the field is initialized. signUp calls n(...) to report LOADING, then LOADED or ERROR. The type's name and its one-letter methods are unclear. From how they are used, p is probably a direct set used for clearing, and n is probably a post used from coroutines. I read them that way and map p to setValue and n to postValue. I should confirm that mapping before relying on it, because it decides which threads each call may run on.

The fix is to type the field as androidx.lifecycle.MutableLiveData and construct it the same way in initMutableLiveData. The alternative the code suggests is to keep nh4 and give it a clearer name. That would still leave the screens depending on an opaque helper. The standard type is what fragments and tests already know how to observe.

Thread rules matter here. signUp runs inside applicationScope, which uses Dispatchers.Default. Any update from there must be postValue, because setValue would throw off the main thread. The null-model branch runs on the caller's thread, so postValue is the safe choice there too. setValue(null) in destroyMutableLiveData is only correct if destroy runs on the main thread, and that still needs a look. postValue also coalesces: if LOADING and LOADED are posted back to back, an observer may only see LOADED. I should check whether the current helper behaves the same, so that observers see the same sequence as before. The field stays nullable (LoadingState?), so clearing to null still type-checks. In the siblings the type argument is non-null, which still needs a check that setValue(null) compiles there.

The same swap has to happen in ContactSettingsViewModel, ShareProfileReviewViewModel, RegistrationViewModel and the other view models. Then nothing should import nh4 any more, which a project-wide search should confirm. Tests should pin down four things. Calling destroy before init must not throw. Destroy after init must leave the value null. A null SignUpModel must end in ERROR without calling signUpApi. A successful sign-up must end in LOADED and a throwing one in ERROR, observed with an instant task executor.